The toolbar setup in the message viewer casts each button it gets back from toolbar.add to JButton, but that method already returns a JButton, so the casts do nothing. Part of a general cleanup of redundant code across the project, it should read plainly. Behaviour must stay the same.

In JMessageViewer's toolbar setup, each of the five actions (followup, reply, save, previous, next) goes through the same steps. The code adds the action with toolbar.add, casts the result to JButton, sets the tooltip from the action's "Name" value and clears the button text. JToolBar.add(Action) is already declared to return JButton, so the cast is redundant and only adds noise. The same kind of cleanup is happening elsewhere: String copies, boolean round-trips and casts that do nothing.

I drop the casts and keep each step as it is. The separators, the ordering, the tooltips and the cleared text stay unchanged. I could also fold the repeated steps into a small helper. That would be a structural change, though, and this pass only removes redundancy. Nothing compiles differently beyond the missing checkcast, so runtime behaviour is the same. A test, if any, would check that the toolbar still holds five buttons with empty text and tooltips matching each action's Name.